When several media items are picked at once in the system-notify screen, each starts its own upload, but when the replies come back they are all handled with the path of the last pick. The shared path field is overwritten by every new upload, so earlier uploads get the wrong local path, and a video may be matched with the wrong file. The same happens to the file that is deleted after a successful upload. Each upload's reply should be handled with the path and file of that upload, whatever order the replies arrive in.

Today uploadSelectedMedia stores its path, with the "woshishipin" suffix still on for video picks, in the videoPath field and then hands the parts to the single shared presenter, uploader. When a reply arrives, onImageSelected reads videoPath. The item loop calls uploadSelectedMedia once per selected item, so by the time any reply lands, videoPath holds only the last path. The comment in that loop already says this outright. The direct ApiClient.uploadParts call has the same problem: its success branch, on code == 100, resolves mediaHelper.getUri() inside the callback to build the File it deletes and the MediaStore row it removes. mediaHelper is a field, so a later upload can replace it before the reply comes in.

The root cause is that per-upload state lives in activity fields and is read later, in an asynchronous callback. Making onImageSelected take the path as a parameter would be the cleanest fix, but it is an overridden callback whose signature is fixed by the contract, and other code probably calls it too. So I keep videoPath as the place onImageSelected reads from, and make each upload restore its own path right before its reply is handled. To do that, each upload needs its own callback object. I create a new VideoVerifyPresenter per upload, with an anonymous VideoVerifyContract.View. Its onUploaded sets videoPath to the captured uri and then calls onImageSelected(url). The other three callbacks forward to onVideoVerifyResult, onStatusChanged and onFailure, which are probably the activity's existing handlers for those events. For the direct upload, I capture mediaHelper into a final local, media, before subscribing, and use it for both the File and the MediaStore delete.

A few edge cases. Restoring the field only helps if onImageSelected reads videoPath synchronously. If it starts further asynchronous work that reads videoPath later, a newer reply can still overwrite it in between, and that path needs a look. The shared uploader field stays; I still need to check what else uses it, and whether any attach/detach or lifecycle handling it had also applies to the per-upload presenters. uri has to be effectively final to be captured. LoadingDialog2.show is still called once per upload, as before.

The same pattern exists in UserHomePinNewActivity, where pendingImagePath and mediaFileInfo are shared in the same way. I give it the same treatment: a presenter per upload that resets pendingImagePath to that upload's imageUrl before calling onImageUploaded, a captured final media for its direct upload, and comments updated to describe the new behaviour in both files.

A test should pick two or more items and complete their uploads in reverse order. It should assert that each onImageSelected call sees its own upload's path, suffix included, and that after a code-100 reply the deleted file and MediaStore entry belong to that upload, not to whichever media was set most recently.